The spacing and padding helpers are split between two classes. Some call sites read medium spacing, padding or margin values from DimensionUtils, while related values come from SpacingFactory. Call sites should get these values from one consistent place, so layout code stays coherent and is easier to maintain.

In UserSessionSection.render, the header is padded on top with Dimension2.ofSmall applied to DimensionUtils.getMediumSpacing(). Several sibling components already take spacing from SpacingFactory, for example getLargeSpacing, defaultSpacing and small. So DimensionUtils.getMediumSpacing is probably a leftover from before the spacing accessors were grouped together. I'm moving this call site to SpacingFactory.getMediumSpacing() along with the other users of the same accessor, such as TitleBodyComponent and HeaderBar. That keeps every medium-spacing read pointing at one definition. The alternative is to leave DimensionUtils in place as a delegate, which would keep two names for the same value alive.

The padding should stay the same token, so nothing visible should change, provided both accessors return the same long. I still need to check that. Other DimensionUtils users, such as eightPadInPixels in TennisScoreComponent, are not all moving, so I can't assume DimensionUtils is being removed entirely. A test should confirm that the session section's top padding still equals the medium spacing value.